Refreshing the organization type cache briefly leaves it empty. While a refresh runs, a concurrent request can find no types, or only some of them, and show organizations without their type. Readers should see either the complete old set or the complete new set, never an empty or partial one.

Today refreshTypesCache calls clear() on the shared Hashtable and then puts each loaded OrgType back into it one at a time. Each get and put is synchronized, but the sequence as a whole is not atomic. Between the clear and the last put, any reader, such as the listing that is about to start using fastloadAllTypes, sees a missing or partial map. Wrapping the whole refresh in a lock would also block readers for the length of the database query. Instead I build the new map in a local Hashtable and assign it to the field at the end.

For that swap to reach other threads, the field has to become volatile, so readers see the new reference and a fully populated map. The old map is left untouched and keeps serving readers until the swap. If findByCondition throws, the previous contents stay in place instead of being wiped. I should still check that fastloadAllTypes hands out the field itself and that no caller mutates it. A test should pin down that after a refresh every type is present, and that lookups during a refresh never come back empty.